The job list crashes when the server returns a page with no item list. After a network error, the next pull-up skips a page because the page counter has already moved on. The list should stay usable, and a retry should fetch the page that failed.

In JobActivity's success listener, the pull mode depends on `info.size() < Constant.COUNT`. When `info` is null, this throws before the mode is set. An empty or missing result should count as a short page: the end has been reached, so only `PULL_FROM_START` remains. A null check in the same condition covers this and keeps the full-page case on `BOTH`. The code above it, which adds `info` to the adapter, probably needs a look too, so a null list does not fail there.

The error listener shows the toast, dismisses the dialog and ends the refresh, but leaves `page` as it was. The counter is probably advanced before a pull-up request is sent, so the failed page gets skipped on retry. Decrementing it only when `page > 0` keeps a failed first load from going negative. StoryActivity and NewsActivity have the same pattern and need the same fix. A test should cover a null result and a failed pull-up followed by a retry.